Several generated view-binding classes, including the grid video holder binding, depend on a `ViewFinder` helper from an unclearly named `unnamed` package instead of ButterKnife's own runtime. This holder even calls a different method on it than its sibling bindings. The bindings should resolve their required views through the ButterKnife library's standard lookup, so they compile against the real dependency and fail in the same way when a view is missing.

Right now this binding's constructor fills `ivCover`, `tvContent`, `tvDistance` and `ivHead` with `ViewFinder.find(view, id, "field '…'", Type.class)`. The comment and hunk shown don't reveal the unbind body, so I won't assume it beyond that. The comment-adapter and fragment bindings call `ViewFinder.findRequiredViewAsType` with the same argument shape. So this holder is already inconsistent with its siblings, and all of them lean on a helper whose origin is unclear. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that signature: source view, id, a description naming the field, and the expected class. Swapping the import and the call keeps every id, label and type unchanged.

I'd rather point at the library method than patch `ViewFinder` to add or rename `find`. The library version is what `Unbinder` implementations are meant to use, and it probably raises a descriptive error naming the field when the id is absent or the view has the wrong type. That matters here because `tvDistance` must really be an `IconFontTextView`. Every other `_ViewBinding` class needs the same switch, and afterwards I should search for leftover `ViewFinder` references before deciding whether the helper can go. A test should inflate the row layout, build the binding, and check each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.